Loading global properties from a URL leaves the input stream open, and saving leaks the output stream if writing fails. Saving also breaks on profile paths with spaces or escaped characters, and on URLs that are not files, such as resources inside an archive. Loading and saving should release their streams and write to the right file.

In GlobalProperties, the load-from-URL path opens `url.openStream()`, hands it to `super.load` and never closes it. The save path calls `store` on a `FileOutputStream` and closes it only on success. Saving resolves a URL and turns it into a file with `new File(url.getFile())`. That uses the raw path, so an escaped space stays as `%20`. A jar or other non-file URL yields a nonsense path. ResourceLocator builds its URL from the raw absolute path rather than through `toURI()`, so it is not properly escaped either. I'll switch it to `getAbsoluteFile().toURI().toURL()`. On save I'll accept only `file` URLs and decode them through `URI.create(url.toString())`. Anything else falls back to `getFile()`. Both streams get try/finally closes.

The test in GlobalPropertiesTest should pin down that loading from a URL reads the entry and closes the stream. A `mem:` URL with a custom handler returns a stream that records its own close. Then it asserts that `m` is `1` and the flag is set. A round trip through a path containing a space would probably be worth a check too.